Product images are stored in a field called shippingInfo. A setImageUrl method also writes into that same field. Anyone reading the order summary adapter or any other image-loading code is misled into thinking shipping details get loaded as pictures. The image URL should live under an honest name so the model and its callers read correctly.

Today Product keeps the image URL in a public shippingInfo field, with getShippingInfo and setShippingInfo accessors. A separate setImageUrl further down also writes into shippingInfo. The order summary adapter passes getShippingInfo to Glide, and its class comment says the image comes from the shippingInfo field. The favorites and suggestion adapters, the grid and cart views, the image pager and the DAO all do the same. The behaviour is right but the name is wrong. I could have added a getImageUrl alias and left the field alone. That would keep two names for one value, so I'd rather rename the field and accessors outright and drop the old aliasing setImageUrl, since the new setter replaces it.

The DAO mapping stays the same: the image_url column now reads and writes imageUrl. The DAO comment needs updating. Any JSON parsing or reflection that refers to shippingInfo by name probably needs a look too. A test should confirm that setImageUrl followed by getImageUrl round-trips, and that favorites persist the image URL.